The group-13 M3U parser gives different results depending on what the same instance parsed before, because the list of collected group names carries over between calls. It also crashes on playlists with fewer than 13 groups, and on ungrouped entries with no comma. It picks up entries from the wrong groups when one group name is contained in another or appears in a logo URL. Names or links containing commas get truncated. I want each call to depend only on its own playlist, never throw on these inputs, and keep exactly the 13th group's entries.

Right now parseFile resets postavi1 and postavi2 but never touches mylist. The first pass over the entries appends each group name it has not seen before, so on a second call to the same instance the names from the earlier playlist still sit at the front of the list. Whatever lands at index 12 then depends on parsing history, not on the playlist in hand. Clearing mylist at the start of parseFile fixes that directly and is the smallest change. The class comment and the inline comment both describe the carry-over, so they need rewording to match.

The second pass does mylist.get(12) unguarded, which throws IndexOutOfBoundsException whenever fewer than 13 distinct groups were collected. With the list now cleared per call, that case becomes more common, not less. So I check mylist.size() > 12 before reading the index. The documented behaviour becomes that no grouped entry is kept in that case, while ungrouped Italian entries are still handled as before.

The match itself is inf_split[0].contains(mylist.get(12)), a substring test over the whole attribute part. A target group "News" therefore also pulls in "World News" and anything whose tvg-logo URL happens to contain "News". I want an exact comparison against the group-title value instead. Writing a second extraction inline would risk drifting from how the first pass builds the name. So I'll use the same extraction in both places. M3UParserUniverzal probably already has nazivGrupe for this, and it should replace the hand-rolled substring-and-replace chain in the first pass too. Then the collected names and the compared names come from one function. I still need to confirm that nazivGrupe strips quotes, equals signs and newlines the way the old chain did, or collected names could change.

Splitting on every comma cuts display names and links that contain commas, and the attribute part breaks if a quoted attribute value contains one. Splitting only at the first comma outside quotes keeps both halves whole. M3UParserUniverzal.podijeli looks like the existing helper for that. I'll use it in both passes, so an entry is split the same way when groups are collected and when they are selected. I should check what podijeli returns when there is no comma. I expect a one-element array, and that drives the last fix.

The Italian-marker check for ungrouped entries reads inf_split[1] outside any try. An ungrouped line containing the URL marker but no comma throws ArrayIndexOutOfBoundsException. Guarding with inf_split.length > 1 inside the same condition means such an entry is simply skipped. The rest of the branch stays as it is, including the existing note that it sets no duration or icon. The other reads of inf_split[1] further down in the grouped branch are probably inside try blocks, but I should look at them before relying on that.

Tests should pin down several things. Parsing the same playlist twice on one instance gives identical output, and parsing a different playlist first does not change it. A playlist with twelve or fewer groups returns normally with no grouped entries. With "News" as the 13th group, entries of "World News" and entries whose logo URL contains "News" are excluded. A name containing a comma survives intact. An ungrouped entry without a comma is skipped rather than throwing.